The tab strip indicator can misbehave after it is detached and reattached to a window. Tabs may stop responding to taps afterwards. Drawing the selected-tab highlight can also fail when the selected index points past the existing tabs, for example when there are no tabs yet. Reattached tabs should respond to taps again, and the indicator should simply do nothing when there is no selected tab to track.

In onAttachedToWindow the indicator currently only reposts scrollRunnable. It does nothing with the tab child views in tabContainer, so any click listeners that were cleared on detach never come back. This is probably the detach path dropping them to avoid leaks. I'll loop over tabContainer's children on attach and set tabClickListener on each one again. That costs little and stays correct however many tabs exist. I still need to check that the detach side clears listeners the way I expect.

Further down, the indicator drawing code compares selectedView against tabContainer.getChildAt(selectedIndex) and rebuilds cachedIndicatorBitmap from that child. When selectedIndex is out of range, getChildAt returns null, and the bitmap work would run on a missing view. I'll return early right after the background resource is set, so the indicator's background still updates. A test should reattach the view and check that tapping a tab fires selection. It should also render with zero tabs, or with a stale selectedIndex, and confirm nothing throws.